The DBCSignal class carries naming and documentation oddities that make it harder to read and maintain. The private helper that builds an AUTOSAR CompuMethod enumeration from a signal's value table is named createCrazzyEnum, which is misspelled and says nothing about its purpose. Several getter Javadoc @return tags read like accidental caps-lock text, such as "nAME", "sIZE" and "mULTIPLEDED FLAG". The wanted outcome is a descriptive helper name and readable, correctly spelled @return descriptions, with no change in behavior.

When a signal has a value map, the DBCSignal import path gets it from importer.getSignalValue(id). If the map is non-null, the code calls createCrazzyEnum, which builds a CompuMethod_ExtendedApi.Enumeration. The name is misspelled and unprofessional. Since the method creates an enumeration CompuMethod, I'll rename it to createEnumeration. Its parameters stay as they are: importer, arPackage, systemSignalName, map and signalID. The method is private, so I only need to check for other callers inside this class. The one call site I know of is the null-checked branch after getSignalValue, and that call gets renamed at the same time. A name like createCompuMethodEnum would also work, but createEnumeration is short and fits the Enumeration type the method produces.

The getter Javadocs for getName, getSize, isIndian, getTarget and getMultiplexedFlag have @return text that looks like caps-lock was left on. I'll write them in plain lowercase: "name", "size of DBC Signal", "indian", "target" and "multiplexed flag". The "indian" wording probably means endianness. For now I'll just match the existing isIndian naming rather than rename a public method, because that could break callers elsewhere in the project.

Nothing here changes behavior, so compiling the class is the main check. An existing import test with a DBC file that defines value tables should still produce the same enumeration CompuMethods. Those tests probably live elsewhere and still need a look.